The mod's element registry class is referred to as ElementsLostcolonylibMod. It should be ElementsLostColonyLib, matching the mod's casing. Every mod element, including the pineapple ore-dictionary registration, must build and register against the renamed class so the mod still loads under Forge.

OreDictFoodPineapple is a mod element tagged with ElementsLostcolonylibMod.ModElement.Tag. It extends ElementsLostcolonylibMod.ModElement and passes the element instance to super with sort id 18. It imports BlockPineapplePlant, ItemGoldnApple and ItemPineapple for its ore-dictionary work. Once the registry class is renamed to ElementsLostColonyLib, every reference to the old name here breaks compilation. That covers the import, the annotation, the superclass and the constructor parameter. I only retarget those four to ElementsLostColonyLib. The id 18 and the ore-dictionary logic stay as they are.

Other elements need the same rename, such as ItemTwinkieWeinerSandwich. New elements like BlockPineapplePlant, ItemGoldnApple, ItemSquirrelItem and EntitySquirrel are written against ElementsLostColonyLib from the start. A boot test should load the mod through Loader.boot on the client side and then check several things. The elements list should hold 13 entries in strictly increasing sort order. The object holders, including BlockPineapplePlant.block and ItemGoldnApple.block, should be non-null. The lostcolonylib:piemur sound should be registered.